The class used for the file browser's power menu rows is called MenuItem2. The name gives no hint of what it is for and is easy to confuse with other menu types. It should get a descriptive name, with every use updated so the file browser, adapter and tests keep working unchanged.

Right now PowerMenuAdapter extends MenuBaseAdapter<MenuItem2> and casts getItem(index) to MenuItem2 in getView. The class itself only holds a title and an icon for one row of the file browser's power menus. The "2" suffix says nothing about what the class is. Its own doc comment already describes it as a power menu row, so PowerMenuEntry fits and reads naturally beside PowerMenuAdapter. I'm keeping it in app.model, so only the import line and the type names change. The fields and constructor signature stay the same, and row binding behaves exactly as before.

The rename has to reach every user in the same step or the build breaks:
- PowerMenuItemListener and SortMenuItemListener, both the generic type argument and the onItemClick parameter
- showOptionsMenu in FileBrowserFragment, which builds the item list
- the sort submenu construction
- the cast in FileBrowserTest

The existing test that reads the first item's title after deselect already pins the behaviour. With the new cast it should still pass. I also need to grep for any other references to MenuItem2.